When the offer link from the server already contains a query string, the auth token and app parameters get glued straight onto its end. An existing last parameter is then corrupted, so the offers page fails. Parameters should be appended properly. The observer should also stop outliving the fragment's view.

In observeViewModel, a successful myOfferLink result is turned into a URL. If the link has no "?", the code appends "?auth=TOKEN&app=FendeTra", which is fine. If it already has "?", the code appends "auth=..." with no separator. That only works when the link ends exactly in "?" or "&". For something like "…?x=1" it produces "x=1auth=…", which breaks both the existing parameter and the token. The comment even describes this behaviour. So I add a "&" before "auth=" unless the link already ends in "?" or "&", to avoid empty or doubled separators. I considered rebuilding the URL with a URI builder, but the small separator fix keeps the existing concatenation style and changes nothing else. I'll update the comment to match.

While here, I'm switching observe(this, …) to viewLifecycleOwner. A fragment can recreate its view, and observers tied to the fragment pile up. Tests should check four link shapes: no query, ending "?", ending "&", and with existing parameters.